In the after-sale message screen, the loader's boolean parameter is named `b`, so a reader can't tell what passing true or false means. Give it a name that says a true value means a full refresh rather than loading older messages. Behavior must not change.

Right now `loadMessage` takes a boolean called `b`. It first returns if `mConversation` is null, then marks the conversation as read. Then, when `b` is false and `mMessageAfterSaleList` has at least one entry, it takes `time` from the last item's `getUpdate_time()` and sets `doesFresh` to false, which means it pages onward from the last loaded message. In every other case it goes to the else branch, which is probably the full-reload path. So true means "refresh from scratch", and the name `isRefresh` says that directly. I'm keeping the parameter a boolean and not switching to an enum or two separate methods, because that would mean touching every caller. A plain rename only changes the signature and the single use in the condition.

Callers pass the argument by position, for example `loadMessage(false)`, so they need no edits. The logic itself doesn't change, so there's nothing new for a test to cover. At most, a quick check that refresh and paging still behave as before is enough.